The offer list adapter looks up every view of its item layout by raw integer resource IDs instead of named references. Those numbers are assigned at build time, so any change to the app's resources can shift them. The lookups then miss or hit the wrong view, and the adapter throws when it creates a row. The code is also impossible to read or check against the layout. The lookups should refer to the layout's views by name, so that offer rows keep binding correctly across resource changes. The same applies to the other screens that use this pattern.

Right now the offer list binder inflates `inflate_item_list_offer` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call passes a literal integer such as 2131362264 or 2131363064. Before each lookup it stores the same literal in `missingId`, so that if a view comes back null, the failure names the first view that is missing. The order runs from `imgIcon` through `layMain`, `layBottom`, the coin and offer-type layouts, `lblCoins`, `layOfferPoints`, `layTypeCoin`, `txtDescription` and `tvPoints`, and ends at `tvTitle`. Only after all of these succeed is the root cast to a LinearLayout.

The problem is that these integers are not stable. The build assigns resource IDs, and adding, removing or renaming any resource can renumber them. The code compiles regardless, but `findChildViewById` either returns null, which makes the binder throw, or quietly returns a different view of a compatible type. Nobody reading the code can tell which view 2131362895 is supposed to be without cross-referencing generated tables. That is how this binder and its siblings drift out of sync with their layouts.

The fix is to replace every literal, both in the lookup and in the matching `missingId` assignment, with the corresponding `R.id` constant. That keeps the values correct by construction, and the compiler rejects any ID that no longer exists. I am deliberately not restructuring the nested null checks into a flatter form or switching to a generated binding class. The aim is a mechanical, behaviour-preserving substitution: the same views, the same order, the same typed results, and the same exception path. That keeps review easy, and the same substitution can be applied uniformly to `MyWalletActivity`, `ListWithdrawBinders`, `TypeWithdrawActivity` and the other places using this pattern.

One name needs care. The field is called `tvTitle`, but the ID it resolves to is `titleText`, not `tvTitle`. The same numeric value appears as `titleText` in the wallet and withdraw screens, so I keep the variable name and bind it to `R.id.titleText`. `tvPoints` maps to `R.id.tvPoints`, which is consistent with the other screens. I still need to confirm that `inflate_item_list_offer.xml` actually declares every one of these IDs under exactly these names. If the layout uses a different name anywhere, the constant won't resolve, or it will point at an ID that only exists in another layout, and the lookup fails at runtime. Whatever turns `missingId` into a message probably resolves it through the resources, so it keeps working unchanged because the values are the same kind of ID.

Beyond this file, every other screen that hardcodes IDs needs the same treatment. Any constant that ends up unresolved means either a renamed view or a lookup that was already broken. Each of those has to be checked against its layout rather than patched blindly.

A test should inflate the offer item layout, for example under Robolectric or as an instrumented test, and call the view-holder creation path. It should assert that creation does not throw and that the binding's fields are the expected view types, with `tvTitle` being the `titleText` view. A second useful case is a layout variant missing one view. That case should fail and report that view's ID, which pins down that the `missingId` bookkeeping still tracks the lookup in progress.